When one of the transactional write wrappers in DataDBTransactionImpl fails partway, the work done before the failure is still committed. The transaction is ended the same way on failure as on success, and rollbackTransaction is never used. A setMultiple that rewrites an ACTION and then hits a value too long for its column leaves the sentence half-changed in the database. A failed write should leave stored data as it was. Nested calls should still leave the final decision to the surrounding transaction. The comments in the Data interfaces should describe the new behaviour.

Every overridden write here (add, setReference, setMultipleReference, set, remove, both setMultiple forms, the property-value edits and the vocab edits) follows the same shape. It calls startTransaction, calls the inherited method inside try, rethrows DataAccessException from catch, and calls endTransaction in finally. The comments say so plainly: endTransaction runs on success and failure, and nothing in the class calls rollbackTransaction. So if the inherited setMultiple has already rewritten rows when a later statement throws, endTransaction probably commits that partial work. The new test should show exactly that: replace ACTION with "LIST-FUNDS" plus a 129-character name and expect BALANCE to survive.

The obvious fix is to call rollbackTransaction in the catch. But these wrappers can nest. One wrapped write can call another through the inherited code, and a rollback from the inner call would throw away the outer call's work behind its back. It would also leave the outer finally ending a transaction that is already gone. I compare the local transaction against tr, which I take to be the inherited field holding the outermost open transaction. Only when they match does the catch roll back. A nested failure is just ended and propagates, and the outer wrapper sees the same exception and rolls back at its own level. That keeps the all-or-nothing decision with whoever opened the transaction.

The finally block then needs a guard. After a rollback, tr is probably cleared by rollbackTransaction, and calling endTransaction on a rolled-back transaction would be wrong or would throw. So I end the transaction only while tr is not null. On success, and on a nested failure, tr is still set, so endTransaction runs as before. That rests on how rollbackTransaction and endTransaction manage tr in the inherited class, and I still need to check that rollback really nulls it. I also need to check that a nested startTransaction hands back something that compares unequal to tr, or the nested case would roll back too.

Edge cases: if startTransaction itself throws, the try is never entered, which the comments already note, so nothing changes there. If rollbackTransaction throws, that exception replaces the original. I accept that for now. I only catch DataAccessException, so a RuntimeException from the inherited call still goes through the finally and gets ended, not rolled back. That matches the interface's promise only for this exception type. getSentences and non-overridden methods are left as they are.

The same wrapper pattern exists in the other DataDBTransactionImpl file, and it needs the same edit so both behave alike. Several comments have to change with it. The class comment should say a failed write is rolled back. The note above the vocab methods should say a failure rolls back only that call's transaction. The rollbackTransaction doc in Data should say the wrappers call it in place of endTransaction when an outermost write throws. The startTransaction doc should mention the rollback alongside the finally-block end. The stale comments claiming rollback is never called have to go.

For tests, I extend the existing remove test so it re-reads the sentence through getSentences, not only the in-memory group. Then I add a case that calls setMultiple with a value one character too long for its column. It asserts that a DataAccessException comes out and that a fresh read still returns only BALANCE. That pins down that nothing from the failed replace, including the earlier LIST-FUNDS row, reaches storage.